The search results list keeps its row view holder buried inside the search fragment as a nested class, so nothing outside the fragment can create or inspect a search row on its own. I want the row holder to stand as its own class, separate from the fragment. The adapter should build and bind rows through it, and each row should still show its text from the search item layout exactly as it does now. This lets the row logic be reused and tested without pulling in the whole fragment.

Right now `SearchFragment` declares a static nested `SearchViewHolder` that extends `RecyclerView.ViewHolder`. It holds a single `TextView search`, bound through ButterKnife's `@Bind(R.id.search_text)`, and its constructor calls `ButterKnife.bind(this, itemView)`. `SearchAdapter` is typed on it. `onCreateViewHolder` delegates to `createSearchViewHolder`, which inflates `R.layout.search_item` and wraps the view. `onBindViewHolder` delegates to `bindItem`. Because the holder is nested, anything that wants a search row also depends on the fragment.

I'm deleting the nested class and pointing the adapter at a standalone holder named `SearchFragment$SearchViewHolder`. The name is unusual, and I'm not sure why that form was chosen. I update the generic parameter on `SearchAdapter` and the signatures of `onCreateViewHolder`, `onBindViewHolder`, `createSearchViewHolder` and `bindItem`, plus the `new` call. I could just widen the nested class to public, but then it still lives inside the fragment, which is the coupling I'm trying to remove.

The new class has to come with it in its own file. It needs the same `search` field, and `bindItem` must still be able to reach that field, so it probably stays in the same package without private access. It also needs the same ButterKnife binding in its constructor, or the field ends up null at bind time. The body of `bindItem` stays as it is, including its clamping of the position to the last item, so the row behaviour shouldn't shift. Other references to the old nested name elsewhere in the project still need a look. A test should check that `createSearchViewHolder` returns the new holder type with a bound, non-null text view, and that `bindItem` fills that view for a given position.